Starting a brand-new claim on the edit screen is awkward today. Creating the claim model means passing every passport, contact, event, condition, bank and file value, even though a new claim has none of them yet. The claim's identifier is also ambiguously named. I want a blank claim to be creatable from just what it truly needs, starting from the same empty values the screen state uses, with the identifier clearly named `claimId`.

Right now `EditClaimUIModel` declares every property without a default: a nullable `id`, plus strings, dates, booleans, `bankType` and the `files` map. Any code that creates a fresh claim has to spell out each one. The claimform helpers (`isNew`, `isOptionalFieldPresent`, `toUpsertDataModel`) already read `claimId`, and `EditClaimUIState` already starts from empty strings, false flags, null dates, `BankTypeUIModel.PRIVAT` and `emptyMap()`. So the model should be renamed and given the same defaults, which keeps a new claim and a new state consistent. `claimId` defaults to null, so a default-built claim reports `isNew` and upserts with a null id.

The one property I leave without a default is `dateOfEventAvailableRange`. It is a `val`, and its bounds probably depend on the current date, so no fixed default makes sense. It sits in the middle of the constructor, so callers should use named arguments. Any remaining positional calls or uses of `id` elsewhere still need a look. I also need to check whether `defaultBankType()` really yields `PRIVAT`, so that the two defaults don't disagree. A test should build a claim from the range alone and confirm three things: `isNew` is true, every text field is empty, and `toUpsertDataModel` produces a null id and maps `bankType` through `BankTypeDataModel.valueOf` without failing.